The "session expired" eject dialog, for a device that ILCAT no longer recognises, is built in two places. One copy is in the home screen's ILCAT check delegate and the other is in the enrollment eject path. Both copies repeat the same finishing check, analytics event, title, message, icon and dialog construction. This duplication means any change to that dialog must be made twice and can drift. Both callers should show one identical dialog and keep their own behaviour on dismiss.

Today showIlcatEjectDialog in DelegateRunnable returns early if the HomeActivity is finishing. Otherwise it logs EVENT_TNP_EJECT, reads dialog_tnp_eject_user_title and sesion_expire, loads the clave drawable, and builds a non-cancelable IxdebexDialog. It then attaches a DialogDismissListener(handler, 1). EjectUserRunnable's ENROLLMENT_EJECT/default branch does exactly the same work, and only its listener differs: LogoutDismissListener. The only real variable is the dismiss listener, so I'm adding a public static showEjectDialog(Activity, DialogInterface.OnDismissListener) in EjectUserRunnable. That class already owns the enrollment version and its imports. Both callers then delegate to it.

I'm choosing a static helper over making DelegateRunnable construct an EjectUserRunnable. That avoids dragging in its mode/target/owner plumbing just to show a dialog. The isFinishing guard has to move into the helper so both paths still show nothing on a closing activity, and the analytics event must still fire only when the dialog actually appears. After the move, DelegateRunnable no longer needs the Dialog, Drawable, ContextCompat, R, EventEnum, ModuleAnalytics or IxdebexDialog imports, and it gains one on support.EjectUserRunnable. DialogDismissListener presumably implements OnDismissListener, since it is already passed to setOnDismissListener. A test should pin down that both eject paths show the same title and message and run their own dismiss action, and that a finishing activity gets no dialog.